Several screens, starting with the main one, set up their lists and dialogs through single-letter members: `g`, `h` and `c0` on the lists, `g` on the dividers, `builder.a` with fields such as `ad.c`, `ad.e` and `ad.o` on the dialog builders, and `m`/`n` on the action bar. Nobody can tell from reading what these calls do, and they are fragile against the libraries the app builds on. I want the screens and the test tap helper to use the normal, readable library calls instead. Dividers, item taps, initial scroll position, the info dialog and the rate dialog must all behave exactly as they do now.

In the main screen, the horizontal image strip and the vertical category list each get a divider decoration, a touch listener and, for the strip, a scroll to `randomPosition` when `is_rate` is set. All of this goes through calls like `horizontalItemDecoration.g(...)`, `horizontalRecyclerView.g(...)`, `.h(...)` and `.c0(...)`. The "more info" dialog and the rate-app dialog fill in the builder by writing to `builder.a` fields `c`, `e`, `g`, `h`, `i`, `j`, `k` and `o`. The meaning of each member is unclear on its face. Only the surrounding code shows what they do: a drawable goes into `g` on the decoration, a decoration into `g` on the list, a touch listener into `h`, and a position into `c0`.

The fix is to map each one to the readable call that does the same job. The divider drawable goes through `setDrawable`, the decoration through `addItemDecoration`, and the touch listeners through `addOnItemTouchListener`. The scroll uses `scrollToPosition`. For the dialogs, the builder's parameter object becomes `builder.P` of type `AlertController.AlertParams`. I fill in `mIconId`, `mTitle`, `mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener` and `mView`. The values are unchanged: the icon, the "Captions & Status" title, the message text, "More Apps" and "Rate App", and the inflated `rate_app_dailog` view. I also rename the local `ad` to `params` so the intent reads clearly.

I could instead switch the dialogs to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setView` on the builder. That is the more usual style. But writing the params fields keeps each assignment matched one-to-one with what is there today, so a reviewer can check the mapping without working out whether a setter does anything extra. The goal here is readability with no change in behaviour, so I keep the field form and leave a style pass for later.

Nothing else in the flow should move. The `Objects.requireNonNull` checks on both divider drawables stay, so a missing drawable still fails before it reaches the decoration. The `is_rate` guard around the scroll stays as it is. The click listeners' bodies, including the connectivity toast and the tap counting for the interstitial, are untouched; only the method used to register them changes. Other odd spots in the setup, such as the one-argument `DividerItemDecoration` and `LinearLayoutManager` constructors, still need a look on their own.

The same pattern repeats elsewhere, so I change it in every place at once:
- `FavoriteActivity` and `SecondActivity` get the same divider and touch-listener calls.
- Those two and `DrawerActivity` switch action-bar `m(true)` and `n()` to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- `DrawerActivity` also uses `scrollToPosition`, `findViewHolderForAdapterPosition` for the zoom animation, and `builder.P.mView` for its add-text dialog.
- The `Taps` test helper scrolls and looks up the view holder the same way.

Other files probably use the same members too, and I should search for them.

For tests, the tap helper now relies on `scrollToPosition` and `findViewHolderForAdapterPosition`. Tapping an item in each list should still reach its listener and start the same activity. The info dialog should show the expected title, message and both button labels, and its buttons should trigger the more-apps and rate-app listeners. The rate dialog should show its custom view. A check that both main-screen lists have one decoration attached would catch a wrongly mapped `addItemDecoration`.